The recommended-location list adapter still calls the view holder through short, unclear method names (a, c). The other list adapters are moving to the adapter library's readable API. This one should match them, so that it compiles against the same holder and reads consistently, with no change in behaviour.

In convert, RecommendLocationAdapter fills the location-code and summary text views through helper.a(...). It fetches the row container through helper.c(...) to attach the click listener, which calls listener.onLocationClick(item). The adapter already extends BaseQuickAdapter and overrides convert. The holder calls are the only place where the unclear names remain. The sibling adapters, such as PutAwayQuicklyAdapter and OrderGoodsListAdapter, are being moved to BaseViewHolder's setText, setVisible and getView. If this adapter is left alone, it probably stops compiling against the same holder type, and it would read differently from its neighbours either way.

The replacement is a straight one-to-one rename: a becomes setText and c becomes getView. I keep StringUtil.nullToEmpty on the summary. I don't adopt the new four-decimal formatting here, because summary is not one of the quantity fields. The click wiring still depends on setListener being called before a tap. I should also check that the BaseViewHolder import points at the library class. A test should confirm that both texts are bound and that tapping the row container passes the item to the listener.